The course delegate, IxbeVexDelegate, still implements the old CourseAction from the liveaction package and returns the old liveroom RoomCore from createRoomCore. The live bundle now works through a reorganised course contract and room core types. The delegate needs to match them so the course room plugs in and compiles again.

IxbeVexDelegate extends BaseLiveAction and implements CourseAction, importing it from liveaction. Its createRoomCore returns liveroom.RoomCore by handing back a new CourseRoomCore. The course contract now lives in the course package. Its createRoomCore is declared to return LiveRoomPlayDispatcher from app.live.room, and RoomCoreManager now stores and returns cores as that type. So the delegate's override no longer matches the interface it has to implement.

The fix is to switch the CourseAction import to the course package, drop the liveroom.RoomCore import, and declare the return type as LiveRoomPlayDispatcher. I still need to confirm that CourseRoomCore itself implements or extends LiveRoomPlayDispatcher, which is probably handled in its own file. I also need to check whether the delegate's other overrides, such as getCourseDetail, still match the new interface's signatures. onInitApp now has a default, so it can be left alone. A compile plus a check that createRoomCore yields a CourseRoomCore usable by RoomCoreManager is the meaningful test.